Several comments in this class run past the project's line-length limit. They are the Javadoc on getColorStateList, remove, createGraphicsLayer and enqueueImage, and an inline comment in the emoji-matching loop. They break the formatting rule, read badly in narrow editors and side-by-side views, and show up in style checks. Each of these comments should fit within the column limit. The wording, and everything they say about behaviour, must stay exactly the same. The code itself must not change at all.

Five comments in this class have lines that go past the column limit the rest of the file follows. The getColorStateList Javadoc explains that ContextCompat is tried first and the TypedArray value is the fallback. The inline comment in the trie loop explains when a single-code-point match is flushed. The remove Javadoc covers removal from the highest index down. The createGraphicsLayer Javadoc covers the p2.GraphicsLayerV29 / V23 / GraphicsViewLayer fallback. The enqueueImage Javadoc covers the focus and convergence filter. In each one, a sentence probably grew by a few words at some point and was never rewrapped. The remove comment shows this most clearly: one line is very long and the next is very short.

I only want to reflow these comments, not reword them. The text is accurate, and it carries real detail: the static useNativeCompositor flag, the three-frame cap, and closing an evicted frame outside the lock only when extra is set. Rewriting it risks changing meaning for no gain. Reformatting the whole file with a tool would also fix the lines, but it would touch unrelated code and bury this small cleanup in noise. So I move the trailing words of each overlong line down to the next line and fill each line close to the limit.

There are a few details to watch. The inline comment in the trie loop is a // comment nested deep in indentation. Its continuation needs the same indent and its own // prefix, and the limit has to count that indent. Identifiers such as state.isEmojiStyle(), getAeState() and p2.GraphicsLayerV23 must not be split across lines. The leading " * " of the Javadoc lines has to stay aligned. No executable line changes, and nothing else in the project depends on this comment layout.

There is no behaviour to test here. The checks that matter are these: the style or line-length check now passes for these lines, and the comment text is word-for-word the same once whitespace is collapsed. The code should compile exactly as before.